Popup buttons and other click handlers build their interaction handler from `describedInteractionHandler` with a null first argument. The handler's signature now uses a label and an action. Call sites need to pass a label string, empty where no description exists, so they compile and behave consistently.

In this file, `PopupButtons` builds two `DsKitButton`s. The first calls `screenLocals.back()` and the second calls `screenLocals.audioContents.watchFullBook()`. Both get their handler from `describedInteractionHandler(null, null)` with a trailing lambda. Elsewhere, callers are moving to named `label` and `action` parameters: `ContextMenuScreen` passes `state.title` as its label, and other callers pass an empty string. That suggests the first parameter is probably becoming a non-null label string, so a null no longer fits. The second argument stays null in the positional callers.

These buttons have no meaningful description, so I pass `""` rather than inventing text. Reusing the visible button text as the label might be nicer, but it would change what gets reported. I keep the trailing lambda and the null second argument, so the click behavior is unchanged. The same edit goes into `PromoItem`, `VisibleSausage`, `ChooseCountryScreen` and the audio table-of-contents toolbar, while the callers that used named parameters switch to `label` and `action`. A test should check that tapping each popup button still triggers back and `watchFullBook` respectively.